The guide tab in the main screen's bottom navigation opens an empty page. The map-based guide page does not compile, so it is left out of the build, and the second tab only loads it by class name when it happens to be there. Users therefore get no map, no location button and no scenic-range banner on that tab. I want the guide page compiled into the app again and shown directly in the second tab, so that switching to the guide tab always shows the map. Its existing behaviour should stay as it is.

The guide fragment fails to compile in a few small places, and fixing those is enough to bring it back. It imports statusBarSupport from app.nav and calls it as an extension on titleBarLayout. That import probably does not resolve from Kotlin as written. I will call it as a static on AppExtensionsKt with titleBarLayout passed in. This keeps the same status-bar handling in initView without touching the shared helper.

The other errors are about nullability. initView already treats titleBarLayout as nullable and uses !!. The seePark click handler and onCameraChangeFinished, though, read titleBarLayout.visibility and call setVisible on it directly, and that does not compile against a nullable view. I will use !! there as well. The toggle logic stays exactly as it is: a visible bar means overview mode, the bar gets hidden and the camera zooms to 12.5, otherwise the bar comes back and the camera zooms to 16. The early return in onCameraChangeFinished still freezes seePark while the bar is shown. For home_guide_location_iv I will use a safe call instead, because a missing location button should just mean no handler. One edge case needs a look: onCameraChangeFinished may fire after the view is torn down, and then titleBarLayout!! throws. I will check whether the map callbacks are removed in time.

The range banner texts pass the current scenic name as a format argument to CodeUtil.getString. That overload probably does not take arguments. CodeUtil.getStringFormat does, so both the auto-switch message and the manual-switch message will use it, with user_range_msg and user_range_exchange unchanged.

Once the fragment compiles, the reflective workaround in SecondTabFragment is no longer needed. It is typed as LazyFragment, builds the page through Class.forName, and leaves the tab blank on ClassNotFoundException. I will type guideFragment as MainGuideFragment, import it directly, reuse an existing child fragment when one is found, or otherwise create one and commit it into second_tab_container. Keeping the reflection would hide any future compile breakage behind an empty tab.

The start-screen test should pin this down. After launch, the home tab should show homeRecycleView. Clicking navigation_btn_guide and idling the main looper should leave home_guide_view shown. Clicking navigation_btn_find and idling should show the parent of main_find_fragment. If the guide page ever falls out of the build again, the guide assertion fails instead of the app quietly showing nothing.